Registration does not send the verification code the user types, so the code the server expects probably never reaches it. Registration should include the code. Also, when the resend countdown finishes, its timer should stop completely rather than linger in the background.

The register request builds its params from phone, password and tags only. The code typed into et_code is never sent, so the server has nothing to check against. I'll add it as "code", trimmed, matching how UpdateMoblieActivity sends its own code. A test should confirm the REGISTER request carries the entered code, including one typed with stray spaces.

In the countdown, the TimerTask's else branch calls this.cancel(). That cancels only the task and leaves the Timer and its thread alive, and each countdown probably creates another Timer. I'd rather call timer.cancel(), which ends the Timer itself. For the anonymous task to reference timer, it must be final or a field, so that declaration still needs a look. Message 1 still goes to the handler after the cancel, so the button reset is unchanged. A test should check the timer stops at zero and that a second countdown still runs.